In the radio-group handler of the pressure unit converter fragment, the local variable that holds the user's input is named `deger2`. The name tells a reader nothing and reads like one of several numbered values. It should get a descriptive name so the conversion code is easier to follow. Behaviour must not change.

Inside `onCheckedChanged` there is a local `deger2`, initialised to 0. It is set with `Double.parseDouble` on the text of `edittext_deger` only when that text contains a digit. It is then multiplied by 0.0689475729 for the bar case (`button21`) or by 14.50326 for the psi case (`button22`). The trailing "2" suggests a sibling `deger1` or some second value, which is misleading here: it is simply the value the user typed. I'm renaming it to `girilenDeger` ("entered value"), which matches the Turkish naming already used in the file and says what it holds.

This is a pure rename of a local, so its scope is just this method. I only need to update the declaration, the parse assignment and the two multiplications. The empty-or-no-digit fallback to 0, the `mod` assignments, the "%.2f" formatting and the unit suffixes all stay exactly as they are. The text watcher may use a similar name; I'll check it for consistency, but I'm leaving it untouched here. No new test is needed beyond confirming the project still compiles and that both conversions produce the same output as before.